Cover image URLs are built by several different helpers across the adapters, depending on the screen. This TrackAdapter uses a standalone CoverImageUrl.coverUri. Image URLs for adapter rows should all come from one shared builder on ApiClient. That way sizing and URL format stay consistent and there is only one place to maintain.

Right now TrackAdapter imports image.CoverImageUrl and sets each row's avatar from CoverImageUrl.coverUri(book.book.coverUuid, coverWidth). Other adapters do the same job through different entry points: ApiClient.Image.url, ApiClient.Image.buildUrl, ImageUrlBuilder.build, ImageUrlBuilder.Factory.build, and the listCollectionCoverUrl/avatarUrl/imageUrl variants. I'm moving all of them onto ApiClient.ImageUrlBuilder.buildUrl, so this file should call that too. I'll swap the import for api.ApiClient and pass the same coverUuid and coverWidth. The visibility logic, the dominant-colour background and the name text stay as they are.

I'm not keeping a thin CoverImageUrl wrapper. That would leave a second path that could drift from the shared builder. Whether CoverImageUrl has other callers still needs a look before it goes. A check should confirm that buildUrl returns the same URL coverUri did for a given uuid and width, and that a null or empty coverUuid is handled the way it is now.